Test method names across the app's test suites carry ordering prefixes such as n20_, n21_, b18_, d2_, a1_ and l1_. These prefixes are noise and suggest an execution order the tests should not rely on. Each test should be named by its behaviour alone, for example readAndPublishNotices.

In this class the two tests, n20_readAndPublishNotices and n21_customersAndNotes, each set up their own state. One logs in as 袁药师 and the other as 鲁药师, both through OaTaskTest.home. So the numeric prefix carries no meaning beyond a catalogue number, and it clutters report output. I rename them to readAndPublishNotices and customersAndNotes. The bodies stay the same, and so do the @Test annotations.

The same prefix scheme runs through the other suites, so I apply the rename everywhere for consistency. That covers circle, group chat, contribution, share, start-up and OA access tests. The contacts suite also names its class C1BrowseContactsTest. It becomes BrowseContactsTest, and that means moving the file. I still need to check for anything that refers to these names as strings. That includes a fixed method ordering on the runner, suite lists, or build filters that select tests by pattern. If something does depend on the prefixes, the rename would silently change which tests run or in what order. When I run the tests afterwards, each renamed test should still be discovered and pass when run on its own.